In the inspector info screen, the field that shows the completion-stage supervisor's name is called tvBuildersListName, even though it is bound to tv_completion_name. The misleading name needed a comment to explain it. Rename it so it matches its view and its sibling tvCompletionPhone.

At present, InspectorInfoActivity binds R2.id.tv_completion_name to a field called tvBuildersListName. It sets that field from entity.getCompleted().getName(), and an inline comment says that despite the name it shows the completion-stage supervisor. Every other label follows its view id, such as tvMudWoodName, tvMudWoodPhone and tvCompletionPhone. The odd name makes readers think it belongs to a builders list. Renaming the field to tvCompletionName is better than keeping the comment, because the comment only papers over the mismatch. Once the name is clear, the comment goes.

The view binding class refers to the field by name, so it must change with it. That covers the findRequiredViewAsType assignment, its "field '…'" error string, and the null-out in unbind. The binding id stays the same, and so does the text that gets set, so behaviour does not change. I still need to check for any other references to tvBuildersListName. A test only needs to confirm that the completion name still appears in tv_completion_name once the block becomes visible.